Robolectric UI tests against the stub backend can end while requests are still in flight. Those stray requests can then leak into the next test, or a failure is blamed on the wrong test. Every test class should finish each test with nothing pending. The "just let things settle" pauses written as waitFor(() -> true) should use a helper whose name says what they mean, so the tests are stable and easy to read.

Today the tests in TradeAndFollowJobsTest (and in AppStartTest, ChatJobsTest, InfoJobsTest and others) call TestBackend.waitFor(() -> true) whenever they only want the app and backend to go idle. That happens after opening the report dialog, after tapping BtnReport, and after picking a reason. Passing a condition that is always true hides the intent: the call is really "wait until quiet," not "wait for a state." Nothing at the end of a test checks for leftover HTTP calls or queued main-looper work, so a test that fires a request and returns could leak it into the next test or mask a bug.

I'll give TestBackend a quiet() for the mid-test pauses and a settle() for teardown, and add an @After endWithNothingPending in each test class that calls settle(). I prefer this to adding an extra wait at the end of each test body, because tests that fail partway would skip that wait. settle() probably has to fail loudly if work never drains, rather than time out silently. The report flow should still assert the add_report_reason toast and that the dialog stays open, and the full suite should pass with the new teardown.